The splash screen stops building now that the emergency, district and hotline entity classes and the API service are written in Kotlin. The service hands back read-only lists instead of `ArrayList`, and the entities expose plain properties instead of Java-style getters. The splash screen still expects the old shapes. The first-launch download and local caching of emergency categories, districts and hotline numbers should work exactly as before: same data, same empty-string handling for missing image URLs, same order of requests. Until this is fixed, the app cannot be assembled.

At startup, `getdataEmergency` enqueues a Retrofit call on `ApiClient.getClient.getEmergencyService()`. The callback is typed `Callback<ArrayList<EmergencyCategoryEntity>>`, and its `onResponse` assigns `response.body()!!` straight into `emergencyNumList`. It then logs the size and moves on to `getdataDistrict()`. After that, `loadDistrictDB`, `loademergserviceDB` and `loadhotlineDB` walk their lists and read each item through `getDistrictNameBN()`, `getSevice_name()`, `getImg_url()`, `getTitle()`, `getImageUrl()`, `getId()` and similar calls. The results go into the DAO inserts.

The service method now declares `List<EmergencyCategoryEntity>`, so the anonymous `Callback` no longer matches what `enqueue` expects, and both `onResponse` and `onFailure` need the new type. `emergencyNumList` stays an `ArrayList` field. The probable reason is that other code in this class relies on it being one, so I don't want to change its type. I'll copy the body into `ArrayList(response.body()!!)`. That keeps the field's type and gives the activity its own mutable copy instead of holding onto whatever list Retrofit built. I could cast the body instead, but that depends on the converter's concrete list class, and I'd rather not rely on it.

The entities are Kotlin classes now, so the old getter calls should become property reads: `districtNameBN`, `districtNameEN`, `sevice_name`, `img_url`, `title`, `phone`, `imageUrl`, `id`. The odd spelling `sevice_name` is the property's actual name, so it stays as is. The null checks on `img_url` and `imageUrl` still matter. They only compile as meaningful checks if those properties are nullable, and I expect they are, since the JSON can omit an image. I'll keep the logic that turns a missing URL into an empty string, and keep the inserts that follow, so the rows in the local database look the same as before.

Elsewhere, `MainActivity.getAllItemlist` calls `ApiClient.getGetClient()`. That needs to become the `ApiClient.getClient` property access this file already uses, because the client accessor is a Kotlin property now. Its callback is already typed with `List`, so nothing else changes there. I should also search the project for remaining Java-style getter calls on these entities and for other callbacks that still expect `ArrayList` from the service interface. Any that remain will fail to compile the same way.

A useful test stubs the emergency endpoint with a small JSON array that has one entry with an image URL and one without. It should check that `emergencyNumList` ends up with both items, and that `loademergserviceDB` stores an empty string for the missing URL and the given URL for the other. The hotline path needs the same check for `imageUrl`. A district test should confirm that `id`, `districtNameBN` and `districtNameEN` land in the matching `DistrictEntity` columns. That catches any fields mixed up while switching from getters to properties.